The member detail screen crashes when the selected card has no status value. It should not crash. Instead it should show a neutral placeholder in the card state field and hide the card function area, as it already does for any non-normal card.

Right now initCardInfo compares card.getStatus() against 1, and then against 0, 1 and 2, to pick the state label. Those comparisons unbox the value, so getStatus() probably returns a boxed Integer. When a card arrives without a status, the first comparison throws a NullPointerException and the whole detail view fails. The comment lists statuses 0 to 3, but nothing guarantees the server sends one.

I'll check for null first in both places. For layoutCardFunction, a null status falls into the same branch as any status other than 1, so the functions stay hidden. For card_state, I'll put a null test at the front of the ternary chain and show "—". That way "未使用" (unused), "正常" (normal) and the red "挂失" (lost) markup still map from their values. A test should give a card with a null status and check that there is no crash, that "—" is displayed and that the function layout is GONE. It should also check that status 1 still shows the layout.